Favoriting a peer from the peers' view has to tell that peer, the same way a private chat already does. The peer is sent a message tagged "[FAVORITED]" or "[UNFAVORITED]" followed by our nickname, or by our peer ID if no nickname is set. Today that message can only be sent through the private chat's view model, so toggling a favorite elsewhere tells the peer nothing. Both places should send the same message.

Right now PrivateChatViewModel.sendFavoriteNotification builds the tag, reads our nickname from chatState (falling back to meshService.getPeerId()) and calls meshService.sendPrivateMessage with a fresh UUID. It is an instance method that reads the view model's own chatState and meshService, so other code can only reach it by holding a PrivateChatViewModel. The new PeerViewModel, whose toggle job flips the favorite, saves it and tells the peer, needs the same message. I don't want a second copy of the format that could drift from the first.

I'll move the body into a @JvmStatic notifyFavorite in the companion object, next to forKey, that takes the ChatStateStore and MeshService as parameters. The instance method stays as a one-line delegate, so existing callers keep working, and PeerViewModel gets its own sendFavoriteNotification that calls the static with its injected chatState and meshService. The behaviour of the message stays the same: the same tags, the same nickname-or-peer-ID fallback, a new random message ID on every send. A test should toggle a favorite through PeerViewModel and check the change persists. It would be worth also checking that the peer receives the "[FAVORITED]:" message with our nickname.